The core ktx package has several overlapping helpers that fill named placeholders in a string resource from a map. Examples are formatFragmentString, formatWithArgs, formatStringResWithMap, getNamedString and getAppFormattedString. Call sites use different names for the same job, which makes the code harder to read and maintain. We want one consistent helper used everywhere, starting with the Wire US withdraw fragment's "account previously linked" warning.

Right now WithdrawAddWireUsFragment builds its linked-account warning with formatFragmentString. It passes R.string.asset_withdraw_label_account_previously_linked and a map with the "email" entry, then applies setupSpanStyles to highlight the email. The SEPA activity builds the same warning string through formatWithArgs. Other screens use formatStringResWithMap, getNamedString or getAppFormattedString for what looks like the same map-based substitution. The problem is duplication, not a bug. I'm settling on formatStringRes, which some files already import, as the single name, and switching call sites to it. I'm not adding another alias.

In this fragment that means swapping the import and the one call. The arguments and the span styling stay the same. I should confirm that formatStringRes accepts a resource id and a Map<String, String> from a Fragment context. I should also confirm its return type still works with setupSpanStyles and with the "email" placeholder. The remaining callers of the old helpers need a look before those helpers can go. A test should pin down that the rendered warning still contains the substituted email with its span applied.